The search tab's results screen has no dependencies wired into the app's container. Its GraphQL data sources, landing-screen configuration and recent-searches store cannot be obtained, so the search view model cannot be built. The container needs to hand out these search pieces as cached, shared instances, the same way the other tabs already get theirs.

The container holds cached providers grouped by feature, each with an id range, for example browse at 1102–1129. Each provider is created by StringBuilderHelper.cachedProvider(this, id), and ContainerSwitchingProvider turns the id into an instance in its switch statement. Nothing exists yet for search. The reworked SearchViewModel now takes a LocalSessionStore and a SearchLandingUseCase, and the use case is backed by SearchLandingConfigDataSource, so those pieces must be resolvable. I am reserving 1401–1449 for searchresults and declaring seven providers. The first is a dedicated Apollo client. The next four are GraphQL data sources for search, search intent, recipe recommendations and AI-search feedback, and they all share that one client. The last two are the landing-config source and the recent-searches store.

I keep to the existing cachedProvider pattern rather than building objects in place. This keeps creation lazy, gives each one a single instance, and lets ContainerSwitchingProvider own the construction code. That means adding cases 1401–1407 there. The client's server URL comes from a string resource. The config source uses remote config, Moshi, the context and the default dispatcher. The session store uses the app database and the subauth client. Making these fields generic also helps the casts. A test should check that each id resolves to the expected type, that two get() calls return the same instance, and that the four data sources share one Apollo client.